The message classes in this package, NamedMessage among them, are built on the generic protobuf-lite base types and helpers. Those do not match the base classes this package actually provides, so the classes do not line up with the package's runtime. I want every message, including the extendable NamedMessage, to sit on the package's own base classes, so that parsing, message-info lookup and default-instance registration run through one consistent runtime.

Today NamedMessage extends ExtendableMessageLite. Its static parseFrom casts the result of an inherited parseFrom(DEFAULT_INSTANCE, data). Its s(int, GeneratedMessageLite) dispatcher builds a RawMessageInfo directly in case 2. Its static block registers the default instance through GeneratedMessageLite. The root cause is that these types belong to a different runtime than the package's own base class, Bc. Sibling messages such as MapValue, RoleMessage and DeviceRequest move onto Bc in the same sweep.

NamedMessage differs from those siblings because it is extendable, so I point it at yc and not straight at Bc. I am assuming yc is the package's extendable subclass of Bc, which still needs a check. I also move the calls to the package's names. Parsing goes through r. The dispatcher takes a Bc parameter so it still overrides correctly. Message info comes from the newMessageInfo factory, not a direct RawMessageInfo constructor. Registration calls Bc.registerDefaultInstance. The dispatcher's case numbering, the objects array and the memoizedIsInitialized field stay as they are. Other messages need the same treatment, and DeviceInfoMessage's extension registration also moves. A test should parse a serialized default NamedMessage, confirm the default instance is registered, and confirm case 0 of s still returns memoizedIsInitialized.